Items vanish from super chests when a slot holds more than one normal stack. Taking a stack out of an oversized slot empties the whole slot. A shared ender store filled through a chest that has the stack upgrade loses its counts when it is opened from a chest without the upgrade. Tidying oversized stacks also drops any excess that has no empty slot to go to. Every one of these paths should keep the full item count: take only what is moved and leave the rest where it was. Players should never lose stored items.

Removing from a slot of a virtual container copies the stored stack, caps it at the safe stack size, and then clears the slot. Anything past one stack is deleted. I am changing both containers so that removal only subtracts what it returns. That puts more weight on the menu's quick-move path. It pulls getVirtualMaxStackSize from the shown slot, tries to fit the result into the player inventory, and hands any leftover back through addToStoredSlot. It ignores how much addToStoredSlot actually accepts. For a shared ender store filled past this opener's virtual limit, the slot is already above the limit, so the leftover is refused and lost. The ender container's setStoredCount also caps at the opener's limit, so simply reopening the store from a plain chest would trim the count.

I will not raise addToStoredSlot's limit. The limit is meant to bound what this opener can insert. In both quick-move branches, the one where the whole move fails and the one with a partial remainder, I will take the amount addToStoredSlot refused (the offered count minus what it reports accepting) and add it back with setStoredCount. That restores the count exactly and does not widen what the opener may insert. It only works if setStoredCount keeps the count whole, so the ender container drops its cap there.

normalizeOversizedStacks cuts a stack to its limit and spreads the excess into empty slots, one capped stack each. When it runs out of empty slots the loop ends with some amount still remaining, and that amount is dropped. I will add the remainder back onto the original stack. The stack stays oversized but nothing disappears, and the doc comment will say so.

While I am in the constructor: only this.data and the virtual counts are tracked there. The furnace data does not seem to reach the client, so I will register furnaceData with addDataSlots before data. I still need to check that client-side indices line up.

Tests should pin down several things. Removing from a 3000-count slot returns 64 and leaves 2936, and removing from a 300-count ender store slot returns 64 and leaves 236. normalizing 150 plus 1 in a two-slot container keeps 151 in total. An ender store filled to 1000 through an upgraded chest, then opened from an unupgraded one, keeps 936 after one stack is picked up and a shift-click into a full inventory.